The UI helpers in app.ui, including userString, localizedUserString and their neighbours, are written against short, opaque names such as G.l_2, G.o_2.G(), $composer.e(...), $composer.J(...) and Q2.k_2. Nobody can tell from reading them which Compose runtime or Kotlin APIs they call. The wanted outcome is code that states these dependencies under their real Compose and Kotlin names, with no change in behaviour. That way the code can be read, reviewed and built against the actual libraries.

Right now userString takes a G.l_2 composer and opens a group with e(-1828388959). It guards tracing with G.o_2.G(), starting it with G.o_2.S(...) and ending it with G.o_2.R(). It reads the language through J(LanguageLocals.getLocalLanguage()), and it closes with O(). Its default branch throws Q2.k_2. Going by the call shapes and the trace key, these are probably Composer, startReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, consume, endReplaceableGroup and NoWhenBranchMatchedException. I will rename them in place and keep the group key, the trace string, the ZH/EN switch and the throw on any other language exactly as they are. The doc comment promises that an unknown language throws rather than falling back, so the default case must still throw. I won't add an English fallback.

I am using fully qualified names instead of imports. This file needs only a few references, and the qualified names make each call's origin plain. The sibling files, such as MmAccountPageKt, BlockingOverlayKt and MyIconRasterKt, get the same renaming, though mostly through imports, so the types have to line up across them. localizedUserString passes its composer straight through, so its parameter type must match userString's. Any other callers that still pass the old composer type need a look. A test should check that ZH returns zh, EN returns en, and that the replaceable group is opened and closed in balance. Adding a new language should probably fail loudly until it gets its own case.